Looking up a visitor by id through the visitor service never says "unknown": for an id the visitor store does not hold, it quietly makes a brand-new visitor. Callers that only want existing visitors cannot tell real ones from fabricated ones. Such a lookup should return nothing for unknown ids. Request tracking should still get a visitor for any cookie id, or for a new one.

Today getVisitor passes whatever retrieveVisitorData returns, null included, straight into createVisitor with the current time. So a missing id yields a fresh visitor rather than null. The request path in getVisitor(request, response) depends on that. It reuses getVisitor both for a cookie id the store may not know and for a newId() that certainly is not stored. Any other caller that only means to read a stored visitor gets a fabricated one. With experiments now served and counted per visitor, that probably matters.

I split the behaviour. The public getVisitor checks the stored data and returns null when there is none. A private getOrCreateVisitor keeps the old create-always behaviour, and both request-path calls switch to it, so cookie handling and new-cookie issuance stay as they are. I still need to check the other callers of getVisitor for null handling. A test should pin down three cases: an unknown id gives null, a stored id gives its visitor, and a request carrying an unknown cookie id still gets a visitor with that id.